The view binding classes look up their required typed views through short, unclear helper names on Utils, such as f and c. Nobody reading them can tell what these calls do. Each lookup should use the binding library's descriptive helper for finding and casting a required view, so the classes are readable and consistent.

In the constructor of BookingEditAddressFragment_ViewBinding, mZipCodeInputTextView and mToolbar are assigned through Utils.f, passing the source view, the id, a "field '…'" description and the expected class. Click targets in the same constructor already use Utils.findRequiredView. So one block mixes a readable name with an opaque one. The argument shape matches findRequiredViewAsType, which finds the view, fails with the description if it is missing, and casts it to the given type. I am changing only the call name. Ids, description strings and classes stay the same, so binding behaviour is unchanged.

The same pattern appears across the sibling binding classes: ZipFragment, PlansFragment, BookingFlowFragment, LoginLinkRequestFragment and others. They all need the same edit, or the inconsistency just moves. The single-view cast form, Utils.c in BookingEditEntryInformationFragment, becomes castView. The remaining _ViewBinding files still need a sweep for any leftover short names. A useful test inflates each fragment layout and checks that binding succeeds and that the typed fields are non-null.